The route list screen announces whitelist changes on EventBus using the raw number 56. Other screens listen for the same number, so what the event means is unclear, and the value can easily drift out of sync. The screen should post the whitelist-updated event by a named, shared identifier that stays consistent everywhere.

In RouteListActivity, both onAddRouteSuccess and onDelRouteSuccess dismiss the dialog, post new EventBusMsgBean(56), and finish. Nothing in this class says that 56 means "URL whitelist updated". UrlWhiteListActivity posts the same literal, sometimes with adapter.getList() as the body, and MainActivity switches on bare numbers such as 1, 2, 53, 9, 101, 70 and 103. I'm moving all of these to named constants in EventBusConstant so that senders and subscribers share one definition. I'm choosing that over a local private constant in each activity, because separate copies could drift apart again.

Here I import EventBusConstant and use UPDATE_URL_WHITE_LIST in both posts. It must still equal 56, or any subscriber still switching on 56 would stop receiving it. I'll check that value and search for other remaining uses of 56. The dismiss/finish order and the bodiless message stay the same. A test should confirm that adding or deleting a route still delivers an event whose id equals the constant.